The Android activity code relies on bare magic numbers in several places. API-level checks are written as raw integers such as 30 and 33. The WebView's layout size is passed as -1,-1. The permission result loop compares each grant against 0. A reader has to know by heart what each number means, and the doc comment even has to spell out "(0)". Replace these with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same. Nothing the user sees should change.

MainActivity sets up its window and views in onCreate using literal numbers. The edge-to-edge branch checks SDK_INT against 30 before it calls setDecorFitsSystemWindows(false) and installs an insets listener that pads the root. Older devices fall back to setFitsSystemWindows(true). The WebView is added to the root with LinearLayout.LayoutParams(-1,-1). In onRequestPermissionsResult, request 40 folds every grant result with x==0. In the "enableNotifications" bridge case, the POST_NOTIFICATIONS branch is gated on SDK_INT>=33. All of this works, but each number is one the reader has to decode.

The fix is to swap each literal for the platform constant that has the same value. Build.VERSION_CODES.R is 30 and TIRAMISU is 33. LinearLayout.LayoutParams.MATCH_PARENT is -1. PackageManager.PERMISSION_GRANTED is 0. Because the values are equal, every comparison and call keeps its meaning. The insets handling, the fallback, the guard against a second pending notification request, and the once-only consumption of notificationRequestId all stay as they are. I could extract helper methods or local constants, but the platform already names these values, and a project-local alias would add indirection without making anything clearer. I keep the one-line formatting so the change stays narrow.

Some edge cases need exact reading. The permission check has to remain "at least one result and every one granted". An empty array still means false, as on a cancel. Only the equality target changes. The doc comment now reads "every one is granted" without the parenthetical zero, since the constant says it. PackageManager is already imported, because the notification branch uses PERMISSION_GRANTED, so no new import is needed there. Build.VERSION_CODES needs no import beyond Build, and LinearLayout.LayoutParams is reachable through the existing LinearLayout import.

Other files use the same literals, and I'll fix them in the same pass so the codebase reads consistently. LocalAccess gates the network-bound NsdManager.discoverServices overload on 33, which becomes TIRAMISU. UpdateNotifications and AppUpdater pick getLongVersionCode over versionCode at 28, which becomes Build.VERSION_CODES.P. AppUpdater also opens the "updates" preferences with mode 0 in three places. That becomes Context.MODE_PRIVATE, which means adding an android.content.Context import there. Its certificates method chooses signingInfo versus signatures at 28, so that check gets P too. Request codes 40 and 41 stay as they are. They are app-chosen identifiers, not platform values, and there is no platform constant for them.

The compile-time constants resolve to the same integers, so the bytecode should be effectively unchanged. Lint may stop flagging some of these spots. The minimum SDK seems to be 26, judging by UpdateNotifications' default, which means VERSION_CODES.R, P and TIRAMISU all exist in the compile SDK. I should still confirm that in the build configuration.

A test should pin down the behaviour, not the spelling. Request 40 with an empty grant array must report false to ble.permissions. With all grants it must report true. With any denial it must report false. The notification path on API 33 or higher without permission must request it with code 41. A second request while one is pending must fail with the "already open" message. Below 33 it should skip the prompt. Layout and inset behaviour on API 30 or higher versus below can be covered by a quick instrumented check that the WebView fills the root.